The calculator code passes bare integer codes everywhere: 0–3 for opinion representations, 100–103 for operators, 1000–1004 for operand placement, and 0–2 for dependency. Their meaning lives only in scattered comments, which makes the code hard to read and easy to break. Each of these calls should say what it means by name, and behaviour should stay exactly as it is.

In the main window, the two sample opinions are built with representation code 0 and the two operations with operator 100 and a trailing dependency 0. The same kind of literals turn up in the popup menu (updateRepresentation 0–3, expand with 100 and 1000/1001), in the switch statements of expand, in SLData and Opinion.getByType, in SLTriangle, and in SPGraph's checks for 100 and 101. Comments that spell out the code tables sit apart from some of the calls they describe. I will use named constants: TRIANGLE, SQUARE, WEIGHTED and BETA on Opinion and SLCalculation; FUSION and DILUTION on SLCalculation; LEFT, RIGHT, COPY, DUPLICATE_LEFT and DUPLICATE_RIGHT on SLOperator; NONE, LEFT_ON_RIGHT and RIGHT_ON_LEFT on SLOperation. Once the code names itself, the tables in the comments can go.

The values must keep their current numbers. They are used as switch case labels, so they need to be compile-time constants. The representation constants on SLCalculation have to equal the ones on Opinion, or updateRepresentation and getByType will disagree. A test should check that the two sample operations still fuse their operands and render the same, and that the menu's representation and expand actions behave as before. The remaining uses in files I haven't reached still need a look.